Fragments across the app reach their host activity through an imported `lifecycleActivity` helper from the utils package, when the Fragment API already provides the host as `activity`. Every fragment, including the gallery grid screen, should use the standard property so one way of getting the host is used throughout.

In `GalleryGridFragment.onActivityCreated`, the code takes `lifecycleActivity`, null-checks it with `?.also`, casts the result to `MainActivity` and sets the action bar title from `R.string.title_gallery`. The value comes from an extension imported from the utils package. The same import and the same pattern appear in `BaseFragment`, `AlarmFragment`, `SettingsFragment`, `WebViewFragment`, `GalleryListFragment`, `WpbVideoDetailFragment`, `AppSettingsFragment` and `TimePickerFragment`. I'll switch all of them to the built-in `activity` property and drop the import in each file.

I'm keeping the `?.also` null check here as it is, so nullability handling stays the same. In `TimePickerFragment` and `BaseFragment`, local variables were named `activity` or shadowed it, so I'm renaming them to `mainActivity` and `hostActivity` to keep them from hiding the property. Whether the helper still has callers in the files I'm not touching needs a check before it can be deleted. A test should confirm the gallery grid still sets its title when attached to `MainActivity`.